The form-handling code still calls the old form library's packages and its capitalised method names, and these need to go, so the reader/writer classes must build and run against the PureEdge form API. Two faults should be fixed while doing so. When a cell is created on a page that does not exist, the error names "null" rather than the page. `putCellGroup` writes the value a second time, even into cells that carry a formula, so those computed values get overwritten. Behaviour should otherwise stay as it is, since other processing code depends on these classes.

Today the writer class imports `StringHolder`, `UWIException` and the lowercase `formNodeP` type from the old library packages. It calls the form nodes through capitalised methods: `Dereference`, `CreateCell`, `SetLiteral`, `GetLiteral`, `GetInfo`, `EncloseFile`, `Duplicate`, `Destroy` and `DeleteSignature`. The PureEdge API has the same operations, but its type is `FormNodeP` and its methods use lower camel case. The port is mostly mechanical: change the imports, the declared types, the cast in `copyPage` and the Javadoc, then lowercase each call. The arguments stay exactly as they are, so the reference flags 65537, 393216 and 131072 are untouched and so are the duplicate arguments.

I am keeping the port one-for-one rather than rewriting the class around the new API. The parent reader is moving in step. Its `entireForm_` becomes a `FormNodeP`, initialisation goes through `DTK.initialize`, and the form is read with `IFSSingleton.getXFDL().readForm`. The subclass's use of `entireForm_` therefore has to change type with it, or nothing compiles. The lock on `XFDReader.sema` stays around the lookups in `createLiteralNode`, `createOptionNode` and `createCell`, because the threading assumptions do not change with the library.

While going through `createCell` I found the error path quoting `pageNode` inside the message. That branch runs only when `pageNode` is null, so both the logged text and the `ProcessingException` text always read "null". The caller needs the page it asked for, so the message should quote `pageName`.

The more serious fault is in `putCellGroup`. Inside the `hasFormula` guard it reads the current literal, may cut the incoming value after its first '.', and sets it. Then, outside the guard, it calls the setter again with the same value. For a normal cell that second write is harmless, because it repeats the one just made. For a formula cell it is wrong: the guard skips the first write and the unconditional one then overwrites the computed value anyway. Deleting the trailing call makes `putCellGroup` behave like `putLiteral`, where a formula cell keeps its value. A missing node still logs and returns early, as it does now.

Other code has to follow along. `MultiPageDestinationProcessor` calls `getLiteral` on the option node and imports the exception from the new package. Any other class that still references the old packages probably needs the same treatment, and I should search for remaining `com.uwi` imports before calling the port finished. `deleteSignature` still throws `UWIException` directly, and that type now comes from the new package, so its callers' catch clauses have to resolve against the new import as well.

Tests should pin down the two behaviour fixes. `putCellGroup` on a cell whose `getInfo` reports a formula must leave its literal unchanged. On a plain cell it must store the value, cut after the first '.' only when the current value has no '.'. `createCell` with an unknown page name must throw a `ProcessingException` whose message contains that name. I also want coverage of the rest of the public API against a loaded form, so the renamed calls are exercised end to end. That means `putLiteral` and `putOptionLiteral` creating missing nodes, `copyPage` duplicating a page, `deleteNode` on a missing node surfacing as a `ProcessingException`, and `addAttachment` enclosing a file.